On the iiko staff bindings screen, choosing a profile for an employee does not bind correctly. The employees list now arrives in the richer iiko employee shape: display name, iiko id, terminal code and linked user. The profile-select action still expects the old staff member record. Picking a profile, or clearing it to unbind, should send the employee's iiko id to the server. The «Сохраняю…» mark should show on the row being saved, and the list should reload afterwards.

Today ProfileSelectCallback holds a StaffMember. On invoke it puts member.id under "employeeId" and the chosen profile id (or "" for null, which unbinds) under "profileId". It sets savingId to member.id, then calls api.call with "bind_iiko_employee". The bindings answer's employees list now deserializes into IikoEmployee, and ScreenBlocks iterates IikoEmployee. It shows displayName, falling back to externalUserId as memberId, plus role and terminalCode. A StaffMember-typed callback no longer fits the objects it receives. I change the field and constructor to IikoEmployee and read externalUserId for both the request key and savingId. savingId has to equal the memberId that ScreenBlocks compares when it places the «Сохраняю…» mark, otherwise the wrong row or no row shows it. I don't use userId: per the ScreenBlocks note it is the employee's bound profile, not its identity. An absent externalUserId defaults to "". That would send an empty employeeId, probably harmless to the server but worth keeping in mind. The operation name and keys stay as they are, still a guess.

ScreenBlocks' construction of this callback must pass the IikoEmployee it now loops over. That call site needs a look. A test should pin three things. Selecting a profile sends employeeId = externalUserId and that profileId. A null selection sends an empty profileId. savingId is set to externalUserId before the call.